When a teaser is turned into an ArticleTeaser, its recommendation and tracking context is lost. That context is a recommended teaser's engine and its rank among the recommendations, plus its T30 list position and e-commerce tracking position. It should survive the conversion, so that actions taken from the teaser still report where it came from.

ArticleItem currently ends at transformTime. toArticleTeaser copies content, clientdata, animatedEnabled and builds a first teaserImageUrl, but nothing describes where the teaser sat or which recommendation engine produced it. The navigator is about to open the content rating from a teaser's like box by building a share data model from the teaser. Any tracking done there, or on other teaser-driven actions, probably needs that origin data. Because it never reaches the ArticleTeaser, it cannot be reported.

I'll add four nullable properties with null defaults at the end of the data class: recommendedEngine as a String holding the RecommendedEngine type, recommendationNumber, teaserT30position and teaserEECPosition. I'll copy them across in toArticleTeaser. Null defaults keep existing constructor calls and non-recommended teasers unchanged. I still need to check that ArticleTeaser declares matching properties and that whoever builds these items fills them in. A test should convert an item with all four values set and assert they arrive intact. It should also check that an item without them converts with nulls.